On the home screen, the flash-sale section misbehaves in two cases. When the flash-sale fetch returns with an empty goods list, the section is still built. When an item has no usable begin or end time, it shows "已结束", but a countdown left over from earlier can keep ticking and overwrite that text. Empty results should leave the section alone, and ended items should stay shown as ended.

Right now, when the response handler gets FETCH_FLASH_SALES, it calls addFlashView() without checking whether mDataModel.categorygoodsList has anything in it. Building the flash view from an empty list probably adds an empty section, or fails on the first element. I'll add a guard so the view is only added when the list size is greater than 0. With an empty list the branch now falls through to the later returnType checks, and none of them should match FETCH_FLASH_SALES. I still need to confirm that.

The second problem is in the branch for a null or empty begintime or endtime. It sets the text to "已结束" and makes purChase unclickable, but it never stops a timer that may still be running from a previous item or refresh. That timer can keep writing countdown text over the label. Calling destoryTimer() first, before setting the ended state, fixes this. Tests should check that an empty flash-sale result adds no view, and that an item with a missing time still reads "已结束" after the old timer's interval would have fired.